In OtpPresenter, the field and constructor parameter that hold the PaymentRepository are still named transactionDao. The same stale naming appears in the payment details and summary wiring. The name no longer matches the type and misleads readers, so it should consistently say payment repository. Behaviour must not change.

OtpPresenter keeps a PaymentRepository in a field called transactionDao and takes it through a constructor parameter of the same name. The resend stream calls confirmPayment(paymentId) on it inside a switchMap, with UnknownPaymentError.instance as the first item. The name does not match the PaymentRepository type. I want to rename the field and the parameter to paymentRepository and update that one call site. A plain rename keeps the constructor's argument order and types the same, so callers that pass arguments by position do not need edits. The emitted sequence stays exactly as it is now.

The same misnaming appears in PaymentDetailsViewModel, its factory and DaggerTransactionComponent. DaggerSummaryComponent and SummaryFactory use sessionProvider and accountProvider for a scheduler and a repository, so those get renamed in the same pass. Some string literals also refer to the old name. For example, the checkNotNullParameter message in PaymentDetailsViewModel still needs a look. Class names such as TransactionDaoProvider should probably stay, since other files may refer to them. Existing tests only need to keep passing. Any test that checks resend output should still see the left error first, then the confirmPayment result.